The completion summary on the checklist screen (progress bar, percentage text and "completed of total" text) should refresh whenever the completion count changes. The shared callback class that does this for the detail screen still declares itself against an observer type and helpers with unclear names, and calls an unclear accessor on DetailFragment for its resources. Those do not match the standard lifecycle observer contract or the current fragment. The callback should work as an ordinary LiveData observer for the detail screen and show the same three values as before.

MergedCallback bundles several callbacks, and its kind field records which constructor built it; for the fragment kind, delegate holds a DetailFragment. Its d(Object) method casts the value to CompletionCount, null-checks the fragment and each read of its binding through helpers on w2.e0_2, and then sets progressBar, percentageText (format_text_percentage with the percentage) and progressText (the format_plural_text_progress plural, chosen by completed, filled with completed then total). It implements androidx.lifecycle.b0_2, whose meaning is unclear. DetailFragment is now a plain Kotlin Fragment that exposes binding as a @JvmField nullable field. It probably has no G() method, so the resource call needs to go through the standard getResources().

I'll keep h5.a_2 and w3.a_2 as they are, because the backend, measurement and latch kinds depend on them. I'll switch only the lifecycle interface to androidx.lifecycle.Observer and rename d to onChanged, so that LiveData can dispatch to it. The null checks become Intrinsics.checkNotNullParameter and checkNotNull. These match what Kotlin callers expect and keep the same fail-fast behaviour. I'm not rewriting the class into separate callbacks, because the other kinds share it and that is a bigger change than this fix needs.

There is one edge case. Binding is set to null in onDestroyView, so checkNotNull will throw if a count arrives after the view is gone. Whoever registers this observer should use viewLifecycleOwner; I still need to check where it is registered. Other code that referred to b0_2 or called d on this class also needs a look. A test should feed a CompletionCount and check three things: the progress bar value, the formatted percentage, and that the plural form is chosen by completed, with completed and total filling the placeholders in that order. It should include a zero count and a singular count.